The article list item binding looks up its views through R.IdResources, but Android's generated resource class exposes view IDs as R.id. The reference does not resolve, so the binding, and with it the build, fails. The lookups should use the standard ID resource class so the list item inflates again.

ItemListArticleBinding finds imageView, tv_content and tv_title inside a labelled missingId block. Before each lookup it stores the resource ID in id. At the first null it breaks out, so id names the view that is missing. All three IDs are read from R.IdResources. The platform convention is the nested R.id class, and other bindings and popups in the project (PopErweimaBinding, ItemVideoBinding, PopIconMenu and others) use the same wrong reference. This is probably a project-wide naming slip. I'll replace every occurrence with R.id rather than add an alias class. An alias would keep a nonstandard name alive and could drift out of step with the generated IDs.

The ordering and the break-on-first-missing behaviour stay as they are. A layout missing both tv_content and tv_title still reports tv_content. The remaining files with the same reference still need a search. A test should inflate the item layout and bind it without an exception. It should also check that a layout without tv_content makes the error name tv_content.